The ML heading identifier only finds its Python script when the folder setting ends in an escaped backslash and the script file is literally named with a leading backslash. Off Windows that is a strange setup. A plain folder path with a trailing slash and a normally named script should just work.

Right now mlContents works around how the ML folder is joined to the script name. It copies HeadingFetcher.py into the temporary "ml" folder under the name "\HeadingFetcher.py". It then sets mlFolderName to the folder path plus "/\", with every backslash doubled. That suggests the setting is unescaped somewhere, and that the code probably puts a Windows separator between folder and file. On Linux the result is a file whose name starts with a backslash, which no real deployment would have. I am making the heading code join the folder and script name in a platform-neutral way, and I still need to check that spot and any other place that builds ML paths.

The test then copies the script under its real name and passes ml.getPath() plus "/" with no escaping. The class comment drops the part about the backslash folder. The output folder D:/work/product/holmes stays Windows-style and is still created in the working directory, so that part of the comment remains. The test should pin down that the stub script is found and run by its plain name from a folder ending in a single slash.